Import blocks across the editor sources are in disarray. EventBus imports such as Subscribe sit at the top of files or are mixed into project imports, apart from their ThreadMode sibling. I want them grouped and ordered consistently so the headers read cleanly and future merges conflict less.

In this title-bar class, the org.greenrobot.eventbus imports are split. ThreadMode sits in its own group, while Subscribe is wedged between the unnamed imports. Those unnamed imports are in no particular order: PushedEvent comes first, StateHandler and TextViewFactory are scattered, and PoppedEvent comes last. Nothing functional is wrong. The compiler ignores import order. But it makes the header noisy and invites merge churn when several files are touched together.

I'll move Subscribe up beside ThreadMode and sort the unnamed imports from ScreenStackController onward alphabetically, so PoppedEvent and PushedEvent sit together. No import gets added or dropped, so the set of resolved names stays identical and no behaviour changes. The same tidy-up applies to the other editor files that place Subscribe at the top of the file. Those move it down next to ThreadMode or the trailing imports. There is nothing meaningful to test beyond the build still compiling and the subscriber methods still being registered.